When the timer is paused near the end of its countdown and then resumed, the pause is counted as elapsed time, so the timer can be marked over or show the wrong remaining time right after resume. Resuming should leave the timer exactly where it was paused.

Right now resume() calls calculate() before it shifts start_time forward by the pause span. That first calculate() therefore sees the whole pause as elapsed time. On a timer paused close to its limit, it probably sets over and the displayed digits (m1, m2, s1, s2) from that inflated figure. The shift then uses current_time, which was probably just set by that calculate(). Nothing recomputes the state after the shift, so the wrong result stays.

I'll do the shift first, reading System.currentTimeMillis() directly because current_time has not been refreshed yet. Then I'll clear pauseTime and call calculate() last, so the state reflects the corrected start_time. Calling calculate() a second time after the shift would not be enough, because over may stay set once tripped. The pauseTime == 0 case still skips the shift and only recalculates. A test should start a timer so it is nearly over, then move start_time and pauseTime back together to simulate a long pause, then resume. It should assert that over is false and the display reads 00:01.